Every podcast download currently leaves receivers registered forever. Each call registers a fresh receiver for notification clicks, so after several downloads one tap on the system download notification is handled several times. Each download's completion receiver also keeps firing for every later download and is never released. I want one click handler per app, and each completion handler to act only on its own download and then go away, so repeated downloads don't pile up duplicate work or leak receivers.

Right now the PodcastsDownloadFile constructor calls context.registerReceiver with a new DownloadReceiverClicked on every download, using whatever context is passed in, which is often probably an Activity. Nothing ever unregisters it. So N downloads means N click receivers, plus a leaked Activity reference. I'll register the click receiver on the application context and remember that context in a static field. When the stored context is already the current application context, I skip registering. Comparing contexts instead of using a plain boolean makes no difference when the process restarts: any static, a boolean included, resets along with the app. Unregistering the click receiver isn't practical, because a tap can come at any time, so one long-lived receiver on the app context fits this best.

DownloadReceiverEndDownload reacts to every ACTION_DOWNLOAD_COMPLETE and only narrows to its own id inside the query. I'll check EXTRA_DOWNLOAD_ID against downloadID before doing anything, then call context.unregisterReceiver(this). That assumes the context passed to onReceive is the one it registered on, and I still need to confirm where that registration happens. Unregistering first makes sure it only runs once. A test should start two downloads and check three things: one notification tap opens the list once, each completion is handled only by its own receiver, and no completion receivers remain afterward.